The crop type, variety, address and planting start date pickers on the add-crop-log screen are built once and then only re-shown. When reopened, they can show outdated options or selections. Each picker should reflect current data every time it is opened.

Right now cropType, variety and address only check whether their picker exists and is not already showing, then call show(); plantStartDate only checks that its picker is not already showing. The picker objects are built earlier and reused. The comment notes that timePickerView is built in the constructor. So whatever options and selection a picker had when it was built carry over to every later open. The fix I'm going for is to run the existing build routine for each picker just before showing it: cropPickerView(), cropVarietyPickerView(), initCityPickerView() and initDatePickerView(). That reuses the setup code instead of adding a separate refresh path.

For crop type and variety, I only rebuild when the picker already exists. A null field probably means its data hasn't loaded yet, and the existing null check would then skip showing anyway. Address and date rebuild unconditionally. I need to confirm those init methods handle missing data.

One risk is that a rebuild replaces the instance, so the isShowing check would then look at the fresh object, not the visible one. I should check that reopening can't stack dialogs. A test should change the underlying data, reopen each picker, and confirm it shows the new values.